The order screens write the full request URL to the debug log before each network call. Those URLs carry the user's access token, so the token ends up in log output every time an order list, an order detail or a trolley/SKU purchase is requested. Tokens should not appear in logs. The logs should still show enough to follow what was requested, such as page, state, order id or ticket id. The same applies to the other presenters and coupon screens that log token-bearing URLs.

Right now `getOrderList`, `getOrderById`, and the add-from-trolley and buy-from-SKU methods each call a `UrlConstants` builder twice. They call it once inside `PLog.e` and once for `NetRequest`. The builders take `accessToken` or `access_token`, so the logged string contains the token. The request itself is correct. Only the log line is the problem.

I could keep logging the URL and strip the token out of it. That depends on how each builder lays out its query string, and it breaks quietly if that layout changes. I could also build the URL once into a local and log a cleaned version of it. That has the same dependency. It is simpler to log only the arguments that matter for debugging: page, pageSize-independent state, the order id, and the ticketId. None of these involve the token. I leave the `NetRequest` calls exactly as they are. The existing comments about keeping the log and the request "in step" will no longer describe the log line, so they probably need a look.

The same pattern appears elsewhere. The credit card, trolley, collection, product order, ticket and statistic presenters build a URL from a token or a bean, and so do both coupon activities. Each of them gets the same treatment. For statistics I log the bean's type and subType. The coupon screens simply note that the URL was requested. One edge case is a null `ticketId`. String concatenation just prints "null", which is harmless. A test should capture `PLog` output for each method, assert that the token string never appears, and assert that the identifying parameters do appear. It should also check that the URL passed to `NetRequest` is unchanged.